The lesson-plans screen for teachers starts a background request for the grade/subject list. Nothing stops that request when the screen goes away. If the user leaves the screen or rotates the device while the request is still running, the result is still delivered afterward. It then touches views and shows progress or error state on an activity that is already destroyed. That can crash the screen or leak it. Pending work for this screen should stop once the screen is destroyed, so late results no longer arrive.

Right now `fetchGradeSubjectList` subscribes to `mFlavourCourseModel.fetchGradeSubjectList()` on the io scheduler and observes on the main thread. It throws away the `Disposable` that `subscribe` returns. The success consumer updates `mBinding` and the error consumer calls `unableToFetch()`, so both callbacks reach into the activity's views. Because nothing holds the subscription, a request still in flight when the activity is destroyed still runs those callbacks on a dead activity. The anonymous `Consumer`s also keep a reference to the activity until the observable finishes. That is the leak.

I'll keep a `CompositeDisposable` field on the activity and add the returned disposable to it when subscribing. Then I dispose it in a new `onDestroy` override, before calling `super.onDestroy()`. I could have kept a single `Disposable` field instead. But the method can run again, and the comment about a stale list during a retry suggests repeat calls. With a composite, every subscription gets tracked without overwriting the last one. I use `dispose()` rather than `clear()` because the activity won't be reused after `onDestroy`. Anything added after that point is disposed right away, which is the right behavior. The no-internet branch subscribes to nothing, so it needs no change.

Edge case: a retry while the first request is still pending now leaves two live subscriptions until destroy. That matches how things behave today. A test should start the fetch with a source that never emits, destroy the activity, and then emit. It should check that neither the success nor the error path touches the views, and that the composite reports itself disposed.